The network interface's method names are inconsistent, and callers reach it through several different accessors. Rename the calls in the phone-binding dialog to match the consolidated API surface: requesting the SMS code and binding the mobile number. Consistent naming keeps callers readable and in step.

BindingPhoneDialog calls two methods on ApiClient.getInstance().retrofit. The first, getVerifyCode(phone, "BIND_MOBILE"), runs only when the phone field is non-empty, and the countdown flag is set from that same check. The second, bindingPhone(phone, verificationCode), runs only when both fields are filled. The interface is being reorganised across the project. Other callers move to `retrofit` from accessors like `service`, `getApi()` and `instance().api()`, and take verb-first names such as listNotes, scanNews and passGuide. So these two calls become sendSmsCode and bindMobile, with the same arguments.

Nothing else in this file changes. The "BIND_MOBILE" purpose string stays, and so do the subscribeWithTransform handlers and the empty-field guards. I still need to check that the interface declares sendSmsCode and bindMobile with matching parameter types and the same endpoints. Otherwise the rename would quietly change the requests. A compile check covers the names. A test should confirm that sending the code still posts the phone with BIND_MOBILE and that binding sends the phone plus code.